In the document folder tree, opening a folder by its expand handle shows it as empty even when it has subfolders. A later click on the folder still does not reveal them. Existing folders should appear the first time a folder is opened, however the user opens it.

Today `DocumentDirTree` loads a folder's subfolders only in its mouse listener. When a row is clicked and `dn.read` is false, it calls `read(dn)` and then `expandPath`. Clicking the expand handle goes through the tree's own expansion path, which never calls `read`, so the node opens empty. After that, a click on the row does run `read`, but the node is already expanded. The tree is probably never told that its children changed, so the new folders stay hidden. The real cause is that loading is tied to one UI gesture and not to expansion itself.

I am moving the lazy load into a `TreeWillExpandListener`. It fires for both the handle and `expandPath`. If the node is a `DirNode` that has not been read, it calls `read` and then `model.nodeStructureChanged`, so the view picks up the children. The click handler keeps selecting and expanding but drops its own `read`. `treeWillCollapse` does nothing. The class comment needs updating too. A test should insert a folder under the template store, press the handle of row 1, then click the row, and check that row 2 is the new folder.